The public clustering entry points, `clustering` and `clusteringB`, take several parameters whose names say nothing about their purpose: `emParamA`, `emParamB`, `emMode`, `minDistOptA` and `minDistOptB`. Callers must trace the arguments into the expectation-maximization constructors and the minimum-distance routines to learn what each one controls. The parameters should carry names that describe their roles, so the signatures document themselves and misordered arguments are easier to spot. Call behaviour, parameter order and types must stay exactly as they are, so existing callers keep working without modification.

Both `clustering` and its boolean-mask variant `clusteringB` accept a long positional list of tuning parameters. Five of them carry placeholder names. `emParamA` and `emParamB` are doubles, `emMode` is an int, and `minDistOptA` and `minDistOptB` are booleans. `clustering` only converts the no-data mask and forwards everything to `clusteringB`. There, the EM branch passes the three EM values into `xnExpectationMaximizationB` or `xnExpectationMaximizatRevB`, and the minimum-distance branch passes the two booleans into `clusterMinDistB` or `clusterMinDistB2`. None of the generic names hints at what the values control.

The constructor calls show the argument order. It is data, cluster count, `emParamA`, initial centers, `emMode`, seed, `maxIters`, `emParamB`, verbosity, threads. From the positions and types I take `emParamA` to be a normalisation factor and `emParamB` an error or convergence limit, which sits next to `maxIters` as a stopping criterion. `emMode` appears to be an iteration count for a k-means initialisation step. I still need to confirm these readings against the parameter names inside the two EM classes. Those classes are the authority, and if their fields say something else I follow them. For the minimum-distance routines, the two booleans turn on factor correction and offset correction. I should also check this against the parameter names of `clusterMinDistB` and `clusterMinDistB2`.

I am only renaming, in both method signatures and at every use inside them. I choose `emNormFactor`, `emErrorLimit`, `emKMeansIter`, `factorCorrection` and `offsetCorrection`. I keep the `em` prefix on the EM values because the method mixes parameters for several algorithms, and the prefix shows which ones matter only when `method` selects EM. The two minimum-distance booleans get no prefix. Their names are specific enough to stand alone, and the call sites show clearly which routine uses them. One alternative is to wrap these options in a parameter object, and that would be the bigger improvement. I don't do it here, because it would change the public signature and break every caller. A rename keeps binary and source compatibility for positional Java callers.

The risk is an incomplete rename. If I miss one occurrence, the method body will not compile. I also must not swap two arguments while editing, since `emNormFactor` and `emErrorLimit` are both doubles and the compiler would accept the swap. I need to keep the original positions at each of the five call sites. That means the forward from `clustering` to `clusteringB`, the two EM constructors, and the two minimum-distance calls. Parameter order and types in both signatures stay as they are.

No other code needs to change. Java callers pass arguments by position, so they are unaffected. If any javadoc or help text in the file or elsewhere uses the old names, I should probably update it too. I'll search the whole project for `emParamA`, `minDistOptA` and the others to make sure nothing refers to them by name, for example through reflection or generated documentation.

A test should run EM clustering and minimum-distance clustering with fixed seeds and fixed options, before and after the rename. The cluster indices and statistics must come out identical. I should choose distinct values for the normalisation factor and the error limit so that an accidental swap would show up as different results. I should cover the `revData` variants too, because they use separate classes.